When the server reports an expired login (error_num of -1), the app only shows the error message and leaves the teacher stuck on a screen that can no longer load anything. It should send the user out of the app to log in again wherever this error comes back.

In ShowUserInfoActivity the failure branch of the user-info request only toasts `error_msg`. When the reply is -1, meaning the session has expired, the screen stays open and every later request fails the same way. The handling belongs at each response site. The other screens parse their replies differently: some use raw JSONObject and others use Gson beans whose `status` and `error_num` are strings. One shared check would not fit all of them without a bigger refactor. So here I read `obj.optInt("error_num")`. With optInt a missing field gives 0, and the ordinary error path runs as before.

On -1 I call the shared `ExitTool().exit(...)` and still show the toast afterwards, so the user sees why they were logged out. The Gson beans need an `error_num` field, and a test should pin down that -1 triggers the exit while other codes only toast.